The game tests drive the client by sending text commands one `Main.run` call at a time. Any scripted step of more than one command, such as a jump followed by a tick, or clicking a field, clearing it and typing, becomes a stack of near-identical lines. Every test class also imports the client's `Main` just to do this. This makes the tests noisy and hides what each step actually does. I want a test to be able to state a run of commands in one place, in order, with the same effect as today, and the test classes to stop depending on `Main` directly.

Right now every test class (the settings-screen tests, the load test, drawing, circles) imports `net.minecraft.client.main.Main` and calls `Main.run` once per command string. The shared `GameTest` base does the same in its setup, in `render()` and in `jumpAndGrow()`. In this file, `setField` makes three separate calls: a click, ten BACK presses, and a type. Most tests then open the settings with `press J U M P` and follow it with clicks and escapes. Nothing is broken. The problem is repetition. A logical step like "jump then tick", or "click, clear, type", spreads over several lines and reads like a log, not an intent.

I plan to put one helper on `GameTest`, a static `run(String... commands)` that calls `Main.run` for each command in order and rethrows whatever it throws. The obvious alternative is to let `Main.run` accept several commands, or to join them with a separator. I don't want to touch the command interpreter's parsing just for test convenience. A varargs wrapper keeps each command an exact string, as today, so nothing can be split or merged by accident. Since the subclasses inherit it, the `Main` import can go from every test class. Only `GameTest` still needs it.

Ordering is the main thing to keep. The loop runs commands strictly in sequence and stops at the first exception, which matches the old sequence of separate calls. I must not fold a `Thread.sleep`, a config assignment, or a direct field write into a batched call. In `jumpAndGrow`, the sleep stays between `run("jump", "tick 1")` and the later `run("tick 1")`. In the circle tests, the `JumpAuraConfig.enabled` toggles and the `field_70181_x` writes keep their own single-command calls. A single-argument `run("screen")` behaves exactly like before, so `enableLabel` still reads `GuiScreen.drawn` right after the screen command.

In this file the edit is mechanical. `setField` collapses into one call with its three commands in the same order. Every other `Main.run` becomes `run`, and the `Main` import goes. The `click 320` coordinates, the `press` strings and the assertions stay the same. The other test classes and the base-class setup get the same treatment, and related commands are grouped wherever no non-command statement sits between them.

No new test is needed. The existing suites are the check. Every assertion should pass unchanged, for example the cooldown count of 1 then 2, the saved `jumpCooldown` of 0.7, and escape leaving 0.05. If any of them fails, that means I grouped commands across a statement that has to run between them.